The lost-energy alarm for unavailabilities gives wrong results in several places. When more than 1000 unavailability ids are checked for a missing producible energy value, the null check applies to only some of the ids. A power value read for one unavailability can carry over to the next one when that one has no matching tag. Subtracting an overlapping unavailability from another returns the overlapping part instead of the part that is not covered. An open-ended overlapping unavailability can be dropped when it is grouped. All of these should yield correct periods and energy figures.

The null-producible check builds a WHERE fragment that splits the ids into IN lists of 1000, joined by OR. It then appends "AND (ENERGIA_PRODUCIBLE IS NULL OR ORIGEN_ENER_PRODUCIBLE IS NULL)". With a single block this works. With 1002 ids the text reads "ID_INDISP IN (...) OR ID_INDISP IN (...) AND (...)". AND binds tighter than OR, so every id in the first block comes back whether or not its producible is null. The fix is to open an extra parenthesis at the very start and close it in the same place where the final one is closed now, so the whole OR chain is grouped. I keep the IN-list splitting as it is, because it is the reason the OR exists at all, and I update the comment to describe the new text.

In the loop that looks up power tags, doPowerAero and doPowerSet are only assigned when mTags contains the key. If a later unavailability has no tag, it silently reuses the previous unavailability's power. I reset both to null in each iteration, just before the key is built. The code further on then sees the real absence of a value for this unavailability.

The interval subtraction exists twice: once building copies of indispAero, and once building CenOpeIndispEnergyData. The aim is to keep the parts of the aux interval that the set interval does not cover. The branch for "aux starts before set and ends inside it" uses dtIniAux <= dtIniSet and dtFinAux < dtFinSet, and then emits [dtIniSet, dtFinAux]. That is the overlap, not the remainder. The condition also matches an aux that ends before the set starts, which gives a reversed interval. The uncovered piece is [dtIniAux, dtIniSet]. The condition should be dtIniAux strictly before dtIniSet, dtFinAux strictly after dtIniSet, and dtFinAux at or before dtFinSet. In the indispAero copy I also bound the "starts inside, ends after" branch with dtIniAux before dtFinSet, so an aux lying wholly after the set no longer falls into it.

Some boundary cases move to later branches. When dtIniAux equals dtIniSet and the aux ends inside the set, the aux is fully covered and nothing should be emitted. An aux that only touches the set at one endpoint should be emitted unchanged. Which later branch takes each of these depends on the conditions that follow, so I still need to read those and make sure no interval is emitted twice or lost. I cannot yet confirm that the energyData copy's "starts inside, ends after" branch already has the equivalent bound, so I need to check it as well.

In the grouping step, when either pIndispAnt or indispSet has a null end, nothing happens. If the previous one is open-ended it already covers whatever follows, so skipping is right. If only indispSet is open-ended, though, it extends past the previous one and is dropped from listIndispAgrup. I add indispSet in that case only, and leave the branch where pIndispAnt itself is open as it is.

Tests should cover the following. With 1001 or more ids, the generated string should have the OR chain fully parenthesised before the AND. Two consecutive unavailabilities where the second has no tag should leave its power null. The subtraction cases, for both the copy and the energy-data forms, should be checked: aux before the set, after it, overlapping the start, overlapping the end, containing the set, contained in it, and touching at an endpoint. Finally, grouping should keep an open-ended set entry that follows a closed one.